The shared store that holds loaded reward and full-screen video ads is hard to work with. The class and its methods have single-letter names, and one name is used both to store an ad and to drop it, with only the argument count telling them apart. Anyone reading the ad classes has to open the store to learn what each call does, and a mix-up between storing and removing is easy to miss in review. I want the store and its operations to have names that say what they do, with behaviour and cache keys left exactly as they are.

Today the ad store is a singleton class named `b` in the `com.eldatix.yb.a` package, reached through `b.a()`. An overload `a(key, ad, appid, sceneId, loadedAtMillis)` saves the ad and parses the timestamp string into the `loadedAt` map. `b(key)` returns the stored object. `c(key)` is true when no time is kept or the ad is older than `MAX_AGE_MILLIS`, which is 30 minutes. A one-argument `a(key)` clears both maps. Every method except the static `a()` accessor is synchronized. The reward video class calls these from the Baidu, Pangle and GDT load callbacks, from `isCache`, and from `showVideoAd`. The full-screen class uses the "chuangshanjiaScreen" key the same way.

The trouble is readability. In `showVideoAd`, `b.a().b("gdt")` reads the ad and `b.a().a("gdt")` removes it. At the load sites `b.a().a("gdt", ...)` stores it. The same method name means "save" in one place and "delete" in the other, and nothing at the call site shows which. The Javadoc on `isCache` even has to describe the expiry check as "b.a().c", which tells the reader nothing. There is also an unrelated `com.eldatix.yb.b.d` import beside it, so a class called `b` sitting next to a package called `b` adds to the confusion.

I plan to rename the class to `AdCache` and give the methods conventional names: `getInstance`, `put`, `get`, `isExpired` and `remove`. Because the class is public, its file has to be renamed to match. I considered keeping `b` and adding readable wrapper methods, or deprecating the old names. That would leave two vocabularies for one small internal store, and the callers are few enough to update directly. I also considered a deeper reshape, such as typed getters per platform or dropping the unused `appid` and `sceneId` parameters, which `put` accepts but never stores. I am leaving that for later so this stays a pure rename with no change in behaviour. The string keys "baidu", "chuangshanjia", "gdt" and "chuangshanjiaScreen" stay the same. The comments say the load, `isCache` and show paths must agree on them, and renaming a key is a separate risk.

The bodies move across unchanged: the same maps, the same synchronized modifiers, the same `Long.parseLong` on the timestamp, and the same rule that a missing entry counts as expired. `isCache` still negates the expiry check, and `showVideoAd` still clears `type` and removes the entry right after posting or calling show. The `isCache` Javadoc needs its wording updated to name `AdCache.isExpired`.

Besides this file, the full-screen video class needs the same import and call updates in its load callback, its ready check and its show method. Other ad formats in the project, such as splash or interstitial, may also use the store, and I still need to search for every remaining reference to `com.eldatix.yb.a.b` so the build does not break.

A test should lock in the behaviour before and after the rename. After `put`, `get` should return the same object and `isExpired` should be false. A key that was never stored should give `get` as null and `isExpired` as true. `remove` should clear the ad and its time, so `isExpired` turns true again. Passing a `loadedAtMillis` more than 30 minutes in the past should make `isExpired` true without waiting on a clock. A call-site check for `isCache` with type "3" and a stored "gdt" entry would confirm the callers are wired to the right keys.